The binding implementation for the switch-locator-mode dialog no longer matches its abstract binding class. It refers to a `viewModel` field and to `cancelModeView` and `confirmModeView` views, while the binding classes across the project now keep the bound model in `mViewModel`. The dialog's binding needs to build again against its base class. Its cancel and confirm click commands from `SwitchModeDialog` must still reach the same two text views, so the dialog's buttons keep responding once the build works again.

Today the implementation stores the model in `setViewModel` through `this.viewModel`, reads it back in `executeBindings`, and clears tags and attaches `onClickCommand` through `this.cancelModeView` and `this.confirmModeView`. The other binding classes now declare the bindable field as `mViewModel`, and their getters return it. This dialog's base class has probably been brought in line the same way. If so, `this.viewModel` no longer resolves. The two view fields are probably named `titleView` and `contentView` there, so the old names no longer resolve either. The binding fails to compile, and the base class still needs a look to confirm those names.

I plan to keep every reference inside the implementation pointing at the names the base class really declares, rather than adding aliases or renaming back in the base class. The other bindings already use `mViewModel`, and a second field would only split the state that `getViewModel` reads. The views reach the superclass constructor by position as `bindings[4]` and `bindings[3]`, and that order stays as it is. Which name ends up on which slot depends on the base constructor's parameter order, which I still need to check. I want the cancel command on the same view as before and the confirm command on the other, even though the names `titleView` and `contentView` read oddly for buttons. The dirty-flag logic is unchanged: bit `0x1` is still set in `setViewModel`, and the adapters still run under the `0x3L` mask.

A test should set a `SwitchModeDialog` and run pending bindings. It should check that tapping the view in slot 4 fires `cancelClick` and the one in slot 3 fires `confirmClick`. It should also check that a null model leaves both commands null without a crash.